The UniFFI foreign-future struct classes do their null-parameter checks through an opaque helper, `QY0.p`. The name says nothing about what it does, so a reader cannot tell these are standard Kotlin non-null parameter checks. The checks should call the standard Kotlin runtime intrinsic directly, and behaviour should stay the same: a null callStatus or other argument is still rejected, with the same parameter name reported.

Right now UniffiForeignFutureStructVoid calls `QY0.p(value, "name")` in three places. It guards `callStatus` in the `UniffiByValue` constructor and in the main constructor, and it guards `other` in `uniffiSetValue$platform_megazord_release`. The name `QY0.p` is unclear. Its call shape (object plus parameter name) probably matches Kotlin's `Intrinsics.checkNotNullParameter`, which is what these `@NonNull2` parameters need. I still need to confirm `QY0.p` really does nothing more than that before I swap it. I'll import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.QY0` and change each call, keeping the same argument names. I won't write hand-rolled null checks, because the intrinsic is the idiom used across Kotlin-emitted code and it reports the parameter name consistently.

The same substitution goes into the sibling structs (U8, U16, U32, U64, I8, I64 and others), so they all stay uniform. The other imports, `FieldAnnotation`, `NonNull2` and `rZ`, stay as they are. Afterwards I should search for any leftover `QY0` users before deciding whether the helper can go. A test should pass null as callStatus to each constructor and as `other` to the setter, and expect a NullPointerException whose message names the parameter. It should also check that a valid call still shares the same callStatus instance.